The Javadoc on the promotion and statistics tests labels each case with short codes such as P1–P9 and S1–S9, and leans on them in cross-references like "passed in P4/P5, and P1 then shows it". Someone reading a test by itself cannot tell what those codes mean, so the comments say less than they should. I want every one of these comments to say in plain words which screen or flow is being checked, with no code labels. Then each test documents itself, and the comments stay true if the codes change.

Right now every test comment in PromotionTest starts with a code: P1, P2 and so on up to P9. The class comment also sums up the whole set as "P1–P9". Most comments after the code already describe the behaviour well, for example "the next level, whether it may be applied for, and the history". So for those, dropping the prefix and capitalising the first word is enough. StatisticsTest follows the same pattern with S1 to S9, including forms like "S2 (from S9)" and "S6 (and S8 from it)". Those other test files probably share the convention, so I expect to handle them the same way.

The trouble is the cross-references, not the prefixes. The P2 comment says "P1 then shows it under review". The P3 comment talks about "the effective date picked in P5". The P5 comment is nearly all codes: "an application made in P2 is passed in P4/P5, and P1 then shows it passed". If the codes simply disappear, these sentences stop making sense. So I have to rewrite them in terms of the screens the reader can see in the test bodies. "P1" becomes "the promotion screen", which is where `tap("晋升级别")` leads. "Passed in P4/P5" becomes "passed from the audit list". "Picked in P5" becomes "picked when it was passed". The statistics comments get the same treatment: "S2 (from S9)" becomes "from the staff ranking". The "(and S8 from it)" aside is dropped, because the rest of that sentence already says that a branch opens its staff.

I am deliberately leaving the method names alone: p1ShowsTheNextLevelAndHistory, p5PassedApplicationShowsInP1 and the rest. Renaming them would widen the change from documentation to identifiers and would alter names in test reports. The ask here is about comments that cannot be read on their own, and the method names still sort the tests in a sensible order. It is a little awkward that p5PassedApplicationShowsInP1 still mentions P1 after the comment stops doing so. I note that as a possible follow-up rather than folding it in.

There are edge cases in the wording. Two tests share the P1 label and two share P8. Each of them already has its own description ("with no history yet…" and "each field is required, checked in form order…"), so they stay distinct once the prefix goes. The S5 pair works the same way. I also need to be careful that each rewritten cross-reference matches what the test actually does. The P5 test taps 晋升级别, then application, then sbumitApplication, then goes back to the audit side. So "passed from the audit list" is accurate, and "made in P2" can become just "an application", because the test itself shows it being made.

Nothing outside the comments needs to change for this. No assertion, tap sequence or backend fixture in these files depends on the codes. The one thing worth checking is whether any other test comments, or a README-style note, still refer to the P- or S-numbering. Any that do should be reworded the same way so the codes do not survive in scattered places.

Since this only touches Javadoc, there is no new behaviour for a test to pin down. The check is that the suite still compiles and PromotionTest and StatisticsTest pass as before. Beyond that, I want to reread each rewritten comment next to its test body and confirm it describes what that test really asserts.